Logging imports are scattered across several different Logger packages, so the project does not build against one logging library. Every file should use the same shared Logger. The pager fragments should also remember each device's last page through the app's settings object rather than a separate preferences helper.

Today BasePageFragment reads its starting page in onCreate from the static PagePrefs.getCurrentPage, keyed by the component's subnet and device id. In onStop it takes pager.getCurrentItem() and writes it back with PagePrefs.setCurrentPage. The component fragments, backup helpers and settings wrapper import a Logger from one of several different packages. I am moving all of them to lib.common.util.log.Logger, and this file gets the same import change.

For the page memory, I am routing the read and the write through the `settings` object the fragment already has access to. That keeps preference access in one place instead of a second static helper. I keep the same subnet and device id key, so each module still has its own page. I still need to check three things. First, that `settings` is ready once super.onCreate returns. Second, what it returns for a device that has no stored page. Third, whether values that PagePrefs saved earlier are still found. A test should reopen a fragment and land on the saved page, with two devices keeping separate pages.